The receipts camera test needs to tap on-screen text such as the "Green Grocer" merchant card and the "Correct" button the way a finger would. Today, tapping by visible text works only inside the sign-up test. Tests on any screen should be able to tap text that way.

TestApp already has an Activity.tap that dispatches ACTION_DOWN and ACTION_UP at an Offset through window.decorView, and it can collect semantics nodes from a view. The text-matching tap lives as a private MainActivity extension in SignUpJobsTest, built on that class's own texts() helper. It is not reachable from ReceiptsJobsTest, where the camera screen's activity is what I have, from requireActivity(). I'd rather move the helper than copy it. I'll put it in TestApp on Activity, next to the existing tap. It finds the first semantics node whose SemanticsProperties.Text, joined, equals the string, and taps the centre of its boundsInWindow.

Then I delete the private copy in SignUpJobsTest. Its calls should resolve to the shared one, though that still needs a check. A text that isn't found makes first throw. That is the right failure for a test. Text split across several entries gets joined with the default separator, so only single-text nodes match reliably. The receipts test should wait for STREAMING and for the bottom sheet to show and then hide before it shoots.